Two menu tests close the menu and then check that the background music thread has stopped, and each repeats its own exit-click-and-wait steps. The steps are duplicated and ordered differently between the two tests. Both should close the menu the same way, so the thread checks are consistent.

Right now two tests in MenuTest exit the menu by hand. They fetch the static MenuThread field, call performClick on the R.id.exit view of menu.get(), and then call music.join(2000) before asserting that the thread is no longer alive. The order differs. The music test joins straight after the click. exitAndBackCloseMenuAndSplashShowsAgain asserts isFinishing first and joins afterwards. The same two-line sequence lives in both places, so any change to how exit should be driven, such as extra looper idling or a different wait, would have to be made twice and could drift.

I want one exit(menu) helper in the test class that clicks exit and waits for the music thread. Both tests then call it. That also keeps the thread capture before the exit. After exit(menu), the tests should still pin down that the music thread is dead, that the theme player is no longer playing, and that the menu activity is finishing.